In the signup screen, the field that holds the values handed over from the previous screen is a Bundle, yet it is named `intent`. This reads as if it were an Intent and sits right beside a real Intent (`MainIntent`) later in the same class. That is confusing to anyone reading or changing the code. The field should carry a name that matches what it holds, with behaviour unchanged.

The activity stores the result of `getIntent().getExtras()` in a Bundle field called `intent`. It reads fname, lname, email, image, gender and birthday from that Bundle and fills the email field. After a successful registration it passes the same Bundle on to the profile screen through `MainIntent.putExtras(intent)`, but only if it is non-null. Having `intent.getString(...)` and `MainIntent.putExtras(intent)` side by side makes the code look like an Intent is being forwarded. It also invites mistakes such as calling `getIntent()`-style methods on the wrong object. Renaming the field to `extras` fits Android's own wording for this Bundle and clears that up.

This is a rename only. The declaration, the null check, each `getString` call and the forwarding to `UserProfileSetActivity` all switch to the new name, and the keys and logic stay the same. A null Bundle still skips both the field population and the `putExtras` call. The field is public to the package, so other classes probably don't touch it, but I should search the project to confirm. A quick check would open the screen with and without extras and confirm that email prefill and forwarding to the profile screen behave as before.